Across the recipe and product adapters, the field that holds the unfiltered list is named `secure`. The name says nothing about what the field does. Worse, it hints at some access-control or protection role that it does not have. Anyone reading the search filter code has to trace it back to the constructor before they learn that it is just the complete list kept so an empty query can restore it. The field and the comments that refer to it should use a name that says plainly that it is the full, unfiltered list. Filtering behaviour should not change.

In DataAdapter the constructor assigns the same incoming ArrayList to both `android_2` and `secure`. The ValueFilter's performFiltering walks `secure` when the constraint is non-null and non-empty. It upper-cases each recipe name and checks whether it contains the upper-cased query. Each match is copied into a new Recipe built from the source's getters. With a null or empty constraint it returns `secure` itself as the result. So `secure` is just the full list the adapter started with. The class Javadoc and inline comments already say this in prose, but they keep having to explain the word "secure", which is the clue that the name is wrong.

I'm choosing a rename to `fullList` over adding a longer explanatory comment. The existing comments already carry that burden, and a self-describing name lets several of them shrink. For example, "Matches come from secure, the full list" becomes "Matches come from fullList". I'm not turning the field into a defensive copy. The other adapters' comments document that the field shares the list object with the displayed list, and that in-place sorting while unfiltered reorders it. Changing that aliasing would be a behaviour change, which is out of scope. This is a pure rename. The field is private here, so references should be confined to this class. I still want a quick search to confirm nothing reaches it reflectively or through a subclass.

The same field name appears in MyRecipeGridAdapter, RecipeGridAdapter and ProductDataAdapter, with the same role. I'll rename it in all of them in the same change so the codebase is consistent. In those files it is package-private in two cases: MyRecipeGridAdapter and RecipeGridAdapter. Something else in the package could be touching it directly, so I need to search for uses of `secure` on those adapters before relying on the compiler alone. Comments there mention `secure` too, for example the sortList Javadoc and the constructor note about aliasing. Those need updating so no stale references remain. Other adapters or files not in front of me may use the same pattern and deserve a look as well.

For edge cases, nothing should shift. A null constraint, an empty constraint, a query matching nothing and a shortened query should all behave exactly as before. The empty-query path must still return the very list object, not a copy. The long Recipe constructor call is mechanically rewritten, so I must make sure every argument position still maps to the same getter. A slip there, swapping getAlt_img and getRecipe_type for example, would compile only if the types happen to line up, and would silently corrupt filtered results.

A test should pin down the filter contract rather than the name. An empty or null query yields a result whose values are the same instance passed to the constructor. A query like "pan" matches "Paneer Tikka" regardless of case. A narrowed-then-widened query restores previously dropped items. Each filtered Recipe carries every field equal to its source, which guards the argument ordering in the copy.